The API-level check in LauncherActivity's onCreate compares SDK_INT against a bare literal 26 and uses the fully qualified android.os.Build. That is hard to read and easy to get wrong. It should name the Android release it means, and orientation behaviour must stay exactly as it is.

Right now onCreate calls super.onCreate, then chooses an orientation. When android.os.Build.VERSION.SDK_INT is greater than 26 it requests SCREEN_ORIENTATION_USER_PORTRAIT, and otherwise SCREEN_ORIENTATION_UNSPECIFIED. The magic number 26 hides which release is meant. The fully qualified reference also doesn't match how the other android classes in this file are imported. I'll import android.os.Build and compare against Build.VERSION_CODES.O, which is 26. That keeps the strict "greater than" exactly as before, so API 26 devices still get UNSPECIFIED and portrait lock starts at 27.

I considered switching to VERSION_CODES.O_MR1 with >=. It would mean the same thing, but it reads differently from the existing comment ("above API 26"). Keeping > O matches that comment directly. No other file changes. A test on an API 26 device should confirm UNSPECIFIED, and on API 27 USER_PORTRAIT. That pins the boundary down so this cleanup cannot move it.